The photoshoot tests each set up a fake camera folder by hand. Every test grants READ_EXTERNAL_STORAGE, builds the DCIM/Camera directory, registers it as the media store, and then writes small JPEG photos with a chosen date. PhotoshootTitleTest and PhotoshootDetectorManagerTest each carry their own copy of this code, and the copies have already drifted apart: one writes yellow photos inline, the other has a private helper. I want one shared way to stand up the camera folder and create dated photos, so new media-store tests stay short and all behave the same.

Right now PhotoshootTitleTest's setup grants READ_EXTERNAL_STORAGE through the Robolectric shadow and creates DCIM/Camera under the public external storage directory. It then calls MediaStoreStandIn.register on that folder. In its loop it builds a 64 by 48 bitmap, fills it yellow, compresses it to JPEG at quality 90, writes GPS EXIF tags near the Sagrada Familia, and only then sets the file's last-modified time. PhotoshootDetectorManagerTest repeats the same folder setup and keeps a private makePhoto that does the bitmap work, using cyan. So the same fixture exists in two places, and the next test that needs the media store would probably copy it a third time.

MediaStoreStandIn already holds the registration step, so that class is where the rest of the fixture belongs. I'll add a registerCamera(app) that grants the permission, makes the folder, registers it, and returns it. I'll also add a static makePhoto(dir, name, dateTaken) that writes the JPEG with try-with-resources, sets last-modified, and returns the File. The title test needs the File back so it can open an ExifInterface on it. A test base class or a JUnit rule would also work, but these are plain static helpers next to register, and the fixture has no lifecycle that would justify a rule. PhotoshootDetectorManagerTest drops its private helper and calls the shared one.

There is an ordering trap in the title test. makePhoto sets the date, but ExifInterface.saveAttributes then rewrites the file, and that probably resets its modification time. So the test still has to call setLastModified(dateTaken) after saving. I'll compute dateTaken once per iteration and leave a short comment saying why the second call is there, so nobody removes it as redundant. The photos become cyan instead of yellow. The colour doesn't matter for detection or for titles, but it's worth keeping in mind.

Both tests should pass unchanged after the move. The detector test should still find exactly one photoshoot among ten photos five minutes apart plus one taken three hours earlier. The title test should still see the GPS location once the dates survive the EXIF rewrite. Because makePhoto now declares IOException, callers that already throw Exception need no change. The unused imports (Manifest, Bitmap, Color, Environment, FileOutputStream, shadowOf) come out of both tests.